The unified diff output is wrong in two edge cases. When the previous file has a single line that lacks a trailing newline, no "\ No newline at end of file" marker follows it. An empty range is written as a bare start line instead of "start,0". Other diff tools reject or misread such patches. The output should match standard unified diff format in both cases.

Right now, after the trailing context lines are written, the code adds NO_NEWLINE_STRING only when previous.length > 1. A previous file with one line that has no line break therefore never gets the marker, even though endsWithNewline on that last context line returns false. The comment on that branch states the exemption on purpose, but standard unified diff makes no such exception. I am dropping the length condition, so the marker depends only on wrotePostContext and the newline check. That also removes the misleading comment.

The range formatter has the same kind of problem. For a zero-count range, it returns "0,0" when start < 1 and otherwise just String.valueOf(start). A lone number means a count of one, so an empty hunk side at line N has to be written "N,0". Tests should check a one-line previous file without a final newline, and a pure insertion or deletion that starts partway through a file. Expected-output fixtures elsewhere probably need updating too.